The response bean classes in the view models have names that say nothing about what they hold. The goods-on-sale view model's success LiveData for the on-sale/off-sale goods query, the fee config query and the my-info query are typed with beans whose names give no hint of the request they answer. Other view models have the same problem. Each response bean should be named after the request it comes from, and the name should be the same everywhere that response is used. The main reason is readability: today you have to trace a call to find out what a given LiveData carries.

In TreadPlay_GoodsOnSaleViewModel there are three success LiveData fields: postUserQrySaleOrOffGoodsSuccess, postQryFeeConfSuccess and postQryMyInfoSuccess. Each one is typed with a bean whose name is unclear, for example TreadPlay_CcffBean for the my-info response and TreadPlay_VertexVerticalBean for the fee config. The fail fields are plain String LiveData and keep their "访问错误" messages. The request methods around them stay the same; only the bean types change. What goes wrong today is not behaviour but meaning. The field names already say which request they serve, while the types contradict that naming and make every observer harder to read.

I am renaming the bean classes themselves, giving each one the name of its request: user-qry-sale-or-off-goods, qry-fee-conf and qry-my-info. I am not adding type aliases or comments, because aliases would leave the old names in the bean package and in the API interface. Since I change only type references, no fields and no parsing, the serialized field names inside the beans must stay exactly as they are. Gson or Retrofit maps by property name, not by class name, so the responses should still map onto the same fields.

These beans are shared, so the rename has to be consistent across the project. The my-info bean is also used in the login, home and main view models. The fee config bean is also used in the confirm-order view model. The login view model casts a result to the my-info bean to read bindPhone, and that cast has to name the new class or it will no longer compile. Beyond the view models, I still need to check the TreadPlay_Api return types, every activity or fragment that observes these LiveData fields, and any adapters that take the beans. Because all of these are compile-time references, a missed one should show up as a build error rather than a runtime failure.

For verification, the project must build cleanly with no reference to any old bean name left. I should also exercise one screen per renamed bean, such as the goods-on-sale list and the fee display, and check that observers still receive populated objects. A test that parses a sample JSON body into the renamed my-info bean and checks that bindPhone is read would confirm the field mapping is unchanged.